The registration screen does not build against the project's logging helper. RegisteredActivity logs the entered phone number, a successful code check, the server's error detail and caught exceptions through a method the helper does not offer. These four debug messages should go through the helper's real single-argument logging call, so the activity compiles and the messages still appear in the debug log. The SMS flow itself should behave exactly as it does today.

RegisteredActivity calls LogUtil.d with one String in four places: the send-code click handler, the EVENT_SUBMIT_VERIFICATION_CODE success branch, the JSON error-detail branch and the catch block of the SMS event handler. The logging utility exposes only log(String) and log(String tag, String msg). There is no d, so these calls do not resolve. The fix is to switch each call to log(String). That keeps the messages under the helper's default tag rather than adding a tag per call site. I could add a d alias to LogUtil instead, but that leaves two names for the same thing. Using the helper's one name is simpler.

log wraps the message in String.valueOf, so a null argument is logged as "null" rather than failing. None of these four sites is likely to pass null: optString and e.toString() return strings, and getTextWithoutSpace falls back to "". The surrounding logic stays as it is: the phone validity check, the RESULT_COMPLETE handling, the delayed finish and the runOnUiThread toasts. Other callers of LogUtil.d elsewhere in the project probably need the same change and still need a look. For testing, the main thing to pin down is that the activity compiles. After that, sending a code should write the digits-only phone number to logcat at debug level, and a failed request should log the server's detail text or the exception's toString().